The goods lists on the order detail screen, and the similar lists on other screens, show their items as a sideways-scrolling row inside pages that already scroll. They should stack vertically and grow to fit every item, so that every item is visible on the page.

Right now HListview extends HorizontalScrollView. It holds one horizontal LinearLayout and rebuilds that row from adapter.getView whenever the data changes. Its own click wrapper reports a null parent to the OnItemClickListener. The content really wants to read downward within an already-scrolling page. I'll make HListview a plain ListView that overrides onMeasure. The override passes an AT_MOST height of Integer.MAX_VALUE >> 2, so the list lays out every row and never scrolls on its own. I keep the class name, so layouts that reference it stay as they are. This way setAdapter and item clicks come from AdapterView itself, not a hand-rolled copy. OrderListFragment's goodsListView field becomes a plain ListView.

The tests change shape as well. R.id.listview is now the list itself, not a scroll view wrapping a row. So in OrderDetailTest I take it as a ListView and drop the ViewGroup import. ListView only creates its children after a layout pass, so I idle the looper briefly with Shop.idleFor(50) before reading getChildAt(0). The test should still confirm that the first row's title is "酸奶 200g". The fast-mail, return and home tests need the same treatment. Home probably reads better through the adapter's getCount than through the laid-out children.